The store tests run against a fake server whose goods differ from screen to screen: the same phone or earbuds appear under different names, ids and prices depending on the scenario. I want one consistent catalog across all scenarios, with every screen test expecting those same goods. The make-up-order screen should suggest only the phone case (¥39), not the charger.

Right now the make-up-order test waits for two suggestions and expects the first row to be 快充充电器. It adds that charger (29) to the cart and expects the total to reach ¥79.0, with 还差 ¥20.0 免运费 remaining. The starting state is a remaining of ¥49.0. Elsewhere the fake data uses names like "Phone 21", "Earbuds Lite" and 悦享 20 手机, which do not match each other. I am moving every scenario onto one shared catalog: 星河手机 20, 星河手机 20 Lite, 无线耳机 Pro, 快充充电器. The cart is now filled from the detail pages instead of being preloaded.

Under that catalog, the make-up list for this order probably holds only the phone case. So I expect an item count of 1, with 手机保护壳 in the first row. The starting remaining of ¥49.0 stays as it is. The arithmetic has to agree: adding the 39 case should move the total to ¥89.0 and the remaining to ¥10.0, which implies the same threshold as before. The measure/layout step and the wait for server confirmation stay unchanged. The comment should now name the case and its price instead of the charger.